Reading a grid file through GridFile.readFile never releases the file it opens. That holds whether the read finishes or fails. After many loads, or when the file hits a parse error, the handle stays open. The file should always be released once reading ends, on success or on error.

Right now readFile declares the FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and parses lines. I can't find a close call on that path. When an exception occurs, the catch prints the stack trace and shows a JOptionPane error dialog, then returns, and the stream is just left to the garbage collector. On some platforms an open handle like that can block deleting or rewriting the grid file, and handles pile up over repeated loads.

The simplest fix is to hoist fis out of the try, initialised to null, and close it in a finally block. Closing the underlying stream is enough, since the BufferedReader holds no OS resource of its own. I'd rather not restructure the method into try-with-resources. That would shift where fis is in scope and mean touching the catch logic. The null check covers the case where the constructor itself throws. close can also throw IOException, and I swallow it there so the caller's behaviour and the error dialog stay as they are. A test should read a valid file and a malformed one, then check that the file can be deleted or reopened afterwards.